The big-picture preview dialog still builds its black toolbar using the old ToolbarBlack argument names (titleText, headerRightResId, headerClick, backClick). The toolbar's constructor parameters are being renamed, so this call site needs updating to the new names. The dialog must keep the same title, delete button and back behaviour, and the project must compile.

The dialog builds a ToolbarBlack in two branches. When parameter.isDelete is true, it passes a title of the form actualIndex/size, a delete icon resource, a click handler that removes the image at clickIndex, and a back handler that returns the list through result and dismisses. Otherwise it passes only the title and a back handler that dismisses. The toolbar's parameters are being renamed: titleText becomes title, headerRightResId becomes rightImg, headerClick becomes rightAction, and backClick becomes leftAction. The old named arguments will no longer compile.

I am only changing argument names. The lambdas stay exactly as they are, including the clickIndex step-back logic after a delete. Named arguments are kept rather than positional ones, so a change in parameter order cannot quietly swap the two handlers. Other callers of ToolbarBlack, and the initBlack setup, probably need the same rename and still need a look. A quick check should confirm that the right icon deletes the image and the left button dismisses the dialog.